The inbox conversation list is built on a generic transfer/file item whose fields do not match what they display. A file path becomes the sender name, a "starred" flag means read, and integer status codes drive the selection animation. The helper types it uses have unclear names. Its click and selection listener interfaces declare nothing, so the inbox screen cannot learn that a row was tapped or that selection changed. The list should bind real conversation data (sender, ad, latest message, read state, date, ad status, selection) and report taps and selection changes. That keeps the inbox readable and lets the fragment react.

Right now the adapter holds an ArrayList of TransferItem and borrows its fields for unrelated meanings. The name caption gets path, the ad description gets localPath, and the last message is file.id. The photos fallback fires when file.id is empty and file.archived is set, and file.starred picks both the photos text and the read styling. The date is finishedAt formatted as "dd.MM.yyyy". Ad activity is a case-insensitive "ACTIVE" check on mimeType, and indexOfId compares against name. Selection is encoded in status: 1 and 3 mean a pending animation, which binding settles to 0 and 2, and isDone means selected. The Glide chain, the rounded-corner transformation and font loading go through types with unclear names (g_2, i_2, b0_2, n_2, f_2). ButterKnife is called as b(itemView, this). Clicks go to separate InboxItemClickListener and InboxItemSelectListener objects, while ConversationClickListener and AdapterListener are empty.

The root problem is the model. I'll switch the list to ConversationModel and map each use to a named accessor. getFromTitle and getAdTitle fill the captions. getLatestMessage covers message text, hasAttachments and isRead. getUpdated feeds MessagingDateHelper.getShortCreatedDateTime, isAdActive sets the image alpha, and getConversationId serves indexOfId. The status codes become isSelectAnimate, isSelected, setSelected(selected, animate) and clearSelectAnimate. The bind still settles the pending animation, so a later rebind shows the settled state without animating again. For images I'll use Glide.with/load/transform/listener/into with a MultiTransformation of CenterCrop and RoundedCorners. Fonts come from ResourcesCompat.getFont. ConversationImageTarget becomes a RequestListener whose callbacks return false so Glide still sets the drawable.

I could keep the two separate listener classes. But they only forward into adapter state, and the empty interfaces are the actual gap. So I'll give ConversationClickListener an onConversationClicked(conversation) method and AdapterListener an onConversationSelected(boolean) method, and set inline lambdas in onBindViewHolder. The select lambda flips the selection with animation, then calls updateSelectedCount and notifyItemChanged(position), then notifies the listener with the new state. Keeping the flip and the recount in one place keeps selectedCount equal to the number of selected items. The position is still the one captured at bind time, as before.

Edge cases. Both listener fields may be null, so each callback checks first. An empty or null picture URL still skips the image request, and the placeholder is still made visible on every bind for recycled holders. The photos line now needs an empty latest message text plus attachments. I still need to check whether getLatestMessage can return null for a conversation with no messages. isAdActive must keep the old rule, where only "ACTIVE" in any letter case counts and null is inactive. The comment above that branch still describes this rule, so I need to confirm isAdActive follows it. The new date helper may not produce the old "dd.MM.yyyy" output, so I'll look at what it renders.

Other places have to move too. InboxListFragment changes its conversations list to ConversationModel, gets its presenter by injection, and implements the click and selection callbacks. ConversationImageTarget moves to the RequestListener signatures. BlockConversationDialog switches to ButterKnife.bind(this, view) and the named AlertDialog.Builder methods. InboxConversationActivity's intent factory becomes createLaunchIntent without the isUnread extra, so whatever opens a conversation from a click has to call that.

Tests should cover these. A read latest message gets the title colour and regular typeface, and an unread one gets unread styling. The two photos strings should follow the read flag when the text is empty and attachments exist. Tapping select should toggle isSelected, update selectedCount, and call onConversationSelected with the new state. A second bind after an animated one should not animate. setAllSelected should notify only the rows that changed. indexOfId should match by conversation id and return the not-found value otherwise. A row click should reach onConversationClicked with the bound item, and progress rows should stay unbound.